The office edit-map fragment does not build against the current project layout. Its imports point at packages where the action-logging event classes and the action bar and action mode listener interfaces no longer live. It also reaches the user-data configuration enum through an oddly formed `$` name that does not resolve as a Java nested-type reference. The fragment should compile and keep behaving exactly as before: the office is registered by POST under the office edit key, and deleted by GET with the office delete flag set to "true". The home fragment needs the same treatment.

`MyOfficeEditMapFragment` imports `ActionEvent` and `ActionLogEvent` from `tracking`, and the two listener interfaces from `listener`. Sibling fragments in the project are moving those types to `analytics.event` and `analytics.config` as well, so this file has to follow. It also imports `UserDataDBConsts$Config` and uses that name in three places. The `$` form is unclear. In Java source a nested enum is written `Outer.Inner`, so this only resolves if a top-level type literally carries that name. The constants class is `UserDataDBConsts`, with `Config` as a public nested enum, so the fragment has to refer to it that way.

The fix is mechanical. I point the four imports at `analytics.event` and `analytics.config`, import `UserDataDBConsts` itself, and qualify each use as `UserDataDBConsts.Config.MY_OFFICE`. I could import the nested enum directly and write `Config.MY_OFFICE`, which is shorter. But `Config` is a generic name, and the sibling home fragment gets the qualified `UserDataDBConsts.Config` form, so I keep both files the same.

Behaviour must not move. `createRegisterRequest` still builds from `ContentsUrl.MY_POST` and puts `header.toString()` under `getEditJsonPara()`. `getRegisteringResultJsonTag` still returns `getResultJsonPara()`. `createDeleteRequest` still appends `getDeleteJsonPara()` with "true" and issues a GET. For `MY_OFFICE` the enum gives "editMyOffice", "editMyOfficeResult" and "isDeleteMyOffice", and its delete-result key is empty. The constructor takes six Strings and a boolean in a row, so two swapped keys would still compile. I check that `MY_OFFICE` is not confused with `MY_HOME`, which is `MY_AREA_T` with the keys "editMyHome" and "isDeleteMyHome".

`MyHomeEditMapFragment` gets the identical import and qualification change. Several other fragments move from `event` and `listener` to the same analytics packages. Any remaining references to the old packages or to the `$` name elsewhere still need a look. A test should pin the office request shape: the POST body key is "editMyOffice", the result tag is "editMyOfficeResult", and the delete URL carries isDeleteMyOffice=true. It should also check that the home fragment uses the home keys, not the office ones.